When two items in a version each wait for the other, for example Login page waiting for Export while Export already waits for Login page, the version Gantt chart cannot be generated. Projecting the remaining work fails instead of producing a chart, so users who set up such dependencies get no Gantt view of the version at all. The chart should still be drawn in this case, with its usual title, even though none of the deadlocked items can be projected forward. A regression test should cover this.

In the extrapolation loop of GanttRendererImpl, each round looks for the remaining item with the smallest ETC among those that can move, stores it in minETCItem, and then reads minETCItem.remainingETC to work out how many milliseconds to add, based on velocity and how many items are still active. When every remaining item waits for another remaining item, nothing qualifies, minETCItem stays null, and that read probably throws a NullPointerException, so the whole SVG is lost. A cycle of waits is not the only trigger. Any state where all remaining items are blocked leads to the same failure.

I want the fix to stay small and local. If minETCItem is null after the search, no further progress is possible, so I break out of the extrapolation loop and let the renderer draw whatever it has. I could try to find and reject cycles when dependencies are created, but that would not cover every blocked state, and it would change how dependencies are handled elsewhere. Breaking out matches what the chart can honestly say: these items cannot be projected. I still need to check that the code after the loop accepts items that never got an end date, and that stopping early cannot leave the loop running forever.

On the test side, ChartTest already builds an ItemDependancy by hand in two places, setting dependant, dependsOn, creator ada and start date, and the new test needs a third. I will move that into a private helper that takes the dependant, the item it depends on and the start date, and persists the dependency with Ada as creator. The existing fixture, export waiting on login from two weeks ago, and the project Gantt test, the new idea waiting on login, will both use it. Neither test changes in meaning.

The new test calls items(), then in its own transaction makes login wait on export from one week ago, which closes the cycle with the fixture's export-on-login dependency. It sets versionGantt.extLinkImpl to ANCHOR, calls getWidth for v1, and generates the chart. It only asserts that the output contains "Gantt chart of Lean v1.0". That pins down the key fact, that a deadlocked version still renders, without fixing how the unprojectable items look.